The AdMob banner layout in UnityPlayerActivity sets its gravity with the bare number 49. Only the trailing comment says it means "top, horizontally centered", so it is hard to read and easy to get wrong. The placement should be stated in named terms, and the banner's position must not change.

When the banner is created, the FrameLayout.LayoutParams are built with WRAP_CONTENT width and height and a gravity of 49. The comment says this means top and horizontally centered. In Android's Gravity constants, TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 49. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL therefore keeps the same runtime value and makes the intent readable in the code itself. It also protects against someone later "adjusting" the number without knowing what it encodes.

The only other thing needed is the android.view.Gravity import. Nothing else about the banner changes: its size, its ad unit ID and the way it is attached stay as they are. There is no logic to unit test here. The thing to confirm is that the banner still shows at the top, centered horizontally, in both orientations.